Two faults affect equation generation in ELSchaltung. The left, middle and right position chosen for each element apparently never reaches the mode used to build its equations. A rename whose numbered name matches no part crashes instead of being ignored. Both should work.

In the loop over elElements I work out LINKS, RECHTS or MITTE for each element and call mode.setPosition(position), but I throw away what it returns. setPosition probably returns a new mode rather than changing the existing one, which would explain why the position never reaches getMaximaGSVect. So I assign the result back to mode, and both the LAPLACE and DC calls then get the mode with the position set. I should check setPosition to confirm it really returns a new object, and look for other callers that drop its result the same way. A test should build a chain of at least three elements and check that the first, middle and last get different boundary equations. A single element is a case to cover too: with i == 0 it is treated as LINKS.

In the rename branch, a name ending in digits goes to getZweipol, which returns null for an unknown name, so zx.setName throws. I skip the rename when zx is null rather than catching an exception, which is consistent with how the other branch just does nothing when no name matches. The comment needs to say the name is skipped now. A test should rename an unknown numbered part and expect no exception and no change to the part list.